The reverse proxy mishandles two cases. A target URL with no explicit port leaves the stored target port at -1 rather than the protocol's default. A meta refresh whose URL itself contains "=" (for example, query parameters) is rewritten to a truncated redirect. Both break proxied navigation.

In setTarget, targetPort is taken straight from URL.getPort(), which returns -1 when the target string has no explicit port, such as a plain http or https address. Anything later that uses targetPort would then see -1 rather than 80 or 443. I probably need to check how targetPort is used elsewhere, but falling back to getDefaultPort() when getPort() is -1 gives the port the protocol implies. Explicit ports stay as they are.

In the meta refresh rewrite, the CONTENT attribute looks like "5; url=page?a=1&b=2". Splitting on every "=" and taking element 1 keeps only the text between the first and second "=", so the query string is lost. Limiting the split to two parts keeps everything after the first "=" intact. Tests should cover a port-less http and https target, and a refresh URL containing several "=" signs. A CONTENT with no "=" at all still throws, as it does now.